Several methods hold a value in a local variable that only passes it along. In `Dungeon`, `continueDragonAction` copies its parameter into another vector, and `handleBossFleeMessages` copies `retVal` into a final alias. The dialogs and the profile service do the same kind of thing. These pointless names make the code harder to read and suggest a purpose that does not exist. I want them removed across these classes, with behaviour left exactly as it is.

In `continueDragonAction`, the parameter `selList` is copied straight into a local `vSelections`, and only `vSelections` is used after that. In `handleBossFleeMessages`, `retVal` is copied into `final Object retVal2`, and only `retVal2` is read. I suspect the final copy was there so the anonymous `GenericInfoDialog` subclass could capture the value. But apart from the three message-type checks, the only use of `retVal2` that the hunks show is in the constructor argument, and that sits outside the anonymous body. Nothing in the visible part of `result` reads it. The rest of that body still needs a look to confirm nothing there relies on the alias.

For `continueDragonAction`, I rename the parameter to `vSelections` and drop the local. That keeps the existing body untouched. Renaming the uses to `selList` would touch every line of the loop. Callers pass the argument by position, so the new parameter name does not affect them. For `handleBossFleeMessages`, I use `retVal` directly in the three message-type checks and in the dialog constructor. The casts and comparisons stay the same. The `CANCELLED`, `ERROR` and `HIDDEN_FROM_DRAGON` branches and the `REGROUP_PHASE_PARTY_FLEE` check keep their meaning.

The same cleanup applies in the other classes. The label constructors in `IntroLevelSelectionDialog`, `HallOfHeroes` and `GenericInfoDialog` take the string directly. `fightTheDragon` returns `countTypes()` directly. `ProfileService.persist` inlines the JSON string. This is a pure refactor, so tests only need to confirm that behaviour is unchanged. A cancelled or error message should still empty `vTreasure`. A hidden-from-dragon message should still remove the ring. Other messages should still show the info dialog with the message text unless the state is already `REGROUP_PHASE_PARTY_FLEE`.